Two Wi-Fi handling bugs need fixing. When disconnecting from a network we created, cleanup tries to remove the saved network, but it often targets the wrong entry or fails to. When adding a new network configuration fails, the connect routine keeps going with an invalid id. Disconnect should reliably remove the right network, and a failed add should end the connection attempt cleanly.

In wifiDisconnect, the network id comes from getConnectedNetworkId() only after wifiManager.disconnect() has been called and only inside the hitSSID(connectedSSID) branch. Once the disconnect has gone through, the id that helper reports probably no longer points at the network we just left, so removeNetwork gets a stale or invalid id. I need to read the id before calling disconnect and keep it for the later removal. I'll still call it only once and keep the removal gated on hitSSID exactly as it is now. A test should check that removeNetwork receives the id that was connected before the disconnect.

In connectSSID, when wifiManager.addNetwork returns -1, the code logs an error and then carries on, and the existing comment admits that the enable step then gets the bad id. Returning right after the error log is the smallest fix. I should check whether callers expect some failure signal, since the method just returns with no result. A test should make addNetwork return -1 and confirm that no enable or connect call follows.